The story list always drops the last story in the story file, so it never appears and cannot be found. Every story in the file should be listed. Searches should also always cover all loaded stories, and changing the search text should bring the full list back.

The parser in StoryFragment walks the file line by line. The first marker opens a Pair. Each later marker stores the open story, with storyDesc as its value, and then opens the next one. Nothing stores anything after the loop, so the story that is open when the file ends is lost. I will close it after the loop, inside the try. If pair is not null, I set its value from storyDesc and add it to storyList. A file with no markers leaves pair null and adds nothing. I could append a fake trailing marker instead, but that is hackier than an explicit end-of-file close. I should check that storyDesc is probably reset for each story, so the last one gets only its own text.

The search side needs other changes. Today StorySearchRunnable scans stories, which a hit has already narrowed. So I keep an allStories field that holds the whole loaded list. StoryHandler sets it on load, the search scans it, a search before loading ends as a miss, and onTextChanged restores it. A test should check that a file with several stories yields every one with its full description, including the last. It should also check that a second search still finds stories that the first search filtered out.